The settings screen imports the shared app bar layout under the alias ScannerScaffold. That name suggests a scanner-specific scaffold that does not exist. Readers have to track the alias back to the import to see what is really called. The code should use the layout's real name so it reads plainly and searches for the real name find it.

Right now SettingsRouteScreen wraps its content in ScannerScaffold, which is only an import alias for app.util.AppBarLayout. The call passes a title lambda built from titleCard(stringResource(R.string.settings_title)) and a content block that reads Settings out of settingsState. Nothing about the layout is scanner-related. The alias just hides the real composable and breaks "find usages" on AppBarLayout. The fix is to import AppBarLayout under its own name and call it directly. The arguments and body stay exactly the same, so the behaviour does not change.

The same cleanup is going on elsewhere. A categories file is dropping two odd aliases of androidx.compose.runtime.State for the plain name. So I'm keeping to plain names rather than inventing a clearer alias. I still need to check that no other reference to ScannerScaffold remains in this file, or the build breaks. No new test is needed. A compile check, plus perhaps an existing settings screen UI test, confirms nothing moved.